The reader screen's intro dialog handler still builds against the project's own helper types instead of the standard Kotlin and AndroidX ones the rest of the codebase is moving to, and it uses unclear names for the context accessor and the intro dialog's fields. It also reads a static value it never uses. The intro dialog should be built and shown exactly as now: same random pick, same flags reaching the button handler, same image, texts and login mode. Only the code should read clearly and compile against the new library types and the intro dialog's renamed fields.

Right now the handler reads the intro counter from the custom config view model. Past the rate threshold it fills five BooleanHolder flags from the DialogIntroDto, falling back to true when the dto is null, and randomly narrows them to one intro. It then builds a CloudIntroDialog with this$0.u0() and an IntroDialogClickHandler holding those same holders. It sets resImage, strTitle, strMessage, strButton and isCloudIntro, shows the dialog, and returns VoidResult.INSTANCE. At the top it also copies ReaderFragment.readerHash into a local that nothing reads.

The need comes from the wider move away from local wrapper types. The view model that shares the app list now imports kotlin.Unit, kotlin.LazyKt, DebugMetadata, SuspendLambda and the androidx MutableLiveData and ViewModel in place of the app.core versions. A function-style lambda like this one should hand back kotlin.Unit.INSTANCE, not a project-specific result object. The dialog's fields are also being renamed to imageResId, title, subtitle, buttonText and loginEnabled, so this caller has to follow. u0() is an unclear name. requireContext() says what is needed, a non-null context from an attached fragment. I could keep a local alias or adapter so the old names still work, but that leaves two vocabularies in the code. Renaming at the call site is cheaper and clearer.

For BooleanHolder, I pass an explicit false to the constructor. Each holder's value is assigned right after construction, so the starting value never shows. The point is to state the default instead of leaning on a no-arg form. The flags must stay in holders, not plain booleans. IntroDialogClickHandler keeps references and reads .value when the button is pressed, checking cloud, FTP, document-to-PDF, image-to-PDF and merge in that order. It has to see whatever the random pick left set. Dropping the unused readerHash read changes nothing observable, since the fragment class is already in use through this$0.

Edge cases: requireContext() throws when the fragment is detached. The handler probably runs while the reader is on screen, but I still need to check where it is triggered from, for example a late LiveData emission after the view is gone. A null dto must still enable all five flags before the random pick. isCloudIntro has to map onto loginEnabled with the same meaning, so I want to confirm in CloudIntroDialog that the renamed field drives the same login behaviour. Everything else that calls the dialog's old field names, or expects VoidResult from this lambda, needs updating too.

A test should pin down that with a null dto, and again with every intro enabled, exactly one holder stays true after the pick. The dialog should get the matching image, title, subtitle, button text and loginEnabled value, and pressing the button should open the fragment for that one flag. Below the threshold no dialog should appear, and the lambda should return kotlin.Unit.